The share platform icon still takes its colour parsing from the old top-level `graphics.ColorUtils` package. Sibling share views are moving to the app-scoped colour helper. This one should follow, so that the share UI uses a single colour utility and the old package can eventually be dropped.

Right now `SharePlatformIconNew` imports `graphics.ColorUtils` and calls `parseColorOrDefault` in two places. The first is the icon tint in `setColorFilter` with `SRC_IN`. The second is the fill of the oval `GradientDrawable` background, which is rebuilt on every call. Both pass `Color.TRANSPARENT` as the fallback. `LinePosterView` in the same share area is switching to `app.graphics.ColorUtils2`, and this class needs the same switch so the share code doesn't depend on two colour helpers. I'm changing only the import and the two call sites. The argument order stays the same (default first, then the string), and the transparent fallback is unchanged.

The thing to check is that `ColorUtils2.parseColorOrDefault` really behaves like the old one. It should return the default for null, empty or malformed strings instead of throwing. It should also handle the same hex forms, probably including alpha-prefixed ones. A test should pin an invalid or empty colour, which should give a transparent tint and background, and a valid hex, which should come through exactly.